The reminders screen's list adapter is called MedicineListAdapter2. The name says nothing about what it shows, and the "2" suggests a leftover duplicate. Give it a name that matches the reminders screen it drives, and keep behaviour exactly as it is today.

DisableButtonHandler holds a PrescriptionMedicine and a reference to the adapter that backs the reminders RecyclerView. It takes that adapter in its constructor and stores it in a public final field. The adapter's class is MedicineListAdapter2. It builds the rows for the reminders list: a header, the medicines, a pending header and the pending entries. It also exposes the callback that row buttons fire. The name hides that purpose, and the numeric suffix reads like an accidental copy. So I am renaming the class to fit the reminders screen rather than adding a wrapper or a type alias, which would leave the confusing name in place.

This is a pure rename. The field type and the constructor parameter here change, and nothing in invoke needs to. The same swap is needed in ItemClickHandler, ItemTapHandler and EnableButtonHandler. It is also needed in AdapterInitializer, which constructs the adapter, in RemindersFragment.getAdapter's return type and cast, and in the imports. The adapter class and its constructor get the new name too. Other references in files I have not checked still need a look. The reminders UI test should cast the RecyclerView adapter to the new type, and its existing row and status assertions should keep passing unchanged.